The view binders for the question-detail adapter's holders create their bindings through awkward `FXQuestionDetailAdapter$VHFifth_ViewBinding`-style class names. The VHFifth holder, like its sibling holders, should be bound through a plainly named binding class so the code is easier to read, reference and maintain.

Right now `FXQuestionDetailAdapter$VHFifth_ViewBinder.bind` constructs `FXQuestionDetailAdapter$VHFifth_ViewBinding<>(target, finder, source)` and returns it as the `Unbinder`. Its Javadoc names that same class. The dollar-and-underscore form is hard to read and awkward to refer to from ordinary source. I'm renaming the binding types across every holder (First, Second, Third, Fourth, Sixth, Seventh, Eight, Nine, Ten, Twelve), so Fifth should follow the same `VHFifthBinding` naming. I'm keeping the binder class name and the `bind` signature as they are so callers don't notice.

The new binding has to keep the same shape. It must be generic so the diamond still infers the type, take `(target, finder, source)` in that order, and implement `Unbinder`. It also has to resolve from this package, or I need to add an import. `VideoPhotoViewBinder` shows the pattern. I also need to check that nothing else still refers to the old `$VHFifth_ViewBinding` name. A test should confirm that `bind` returns a working `Unbinder`. If the new class follows that pattern, a second `unbind()` call should throw `IllegalStateException`.